The main screen shows only the top app bar: the title, back arrow and home actions change with the current route, but the area below stays blank. Home, About, Log, Settings and the per-app list never show their content, so the app can't be used past its header. The scaffold's body should host the app's five routes on the same navigation controller the top bar uses. Each route should show its own content (the log's lines or empty message, the settings values, the per-app list), and the activity's back should return to home.

Right now `Render` resolves the owner, picks a factory (the activity's own if it is a `BaseActivity`, otherwise `NewInstanceFactory`), builds a `ViewModelProvider` inline just to fetch `LoadingViewModel`, and collects settings. It then remembers the top bar's UI state, toggle and scroll behaviour, and calls `ScaffoldLayout.scaffold` with the top-bar lambda. The content slot is passed as `null`, so nothing is composed under the bar. Navigation still updates `currentRoute`, which is why the title and back arrow react while the body stays empty. That null is the whole bug.

The fix is to put a composable lambda in that slot: a `PaddedContent` that hosts the navigation graph with the five routes. It must use the same `navController` that `ScaffoldContent` gets. If the body had its own controller, the top bar's back arrow and actions would drive a different stack from the one on screen. The routes need state, so I hold one `ViewModelProvider` and fetch `LoadingViewModel`, `LogViewModel`, `SettingsViewModel` and `PerAppModeViewModel` from it, instead of repeating the provider construction four times. All four come from the same owner store and factory, so they are probably the same instances other code would get from that owner.

I collect the log's `uiState`, the settings `getState()` and the per-app `state` at this level through `ComposeHooks.collect`, and remember a coroutine scope. I also remember a separate snackbar state for the log route (the `u0.d4_2` type name is unclear, but it is built where the log's snackbar needs one) and a dialog flag that starts at `FALSE`. Keeping these in `Render` rather than inside each route means the remembered values sit in the scaffold's composition and not in a route's subtree. They are probably kept when the user leaves a route and comes back. The existing `snackbarHostState` parameter stays as it is. The log gets its own instance rather than being mixed into it.

One edge case needs a look: when the owner is not a `BaseActivity`, `NewInstanceFactory` is used. Any of the new view models that needs constructor arguments would probably fail to build there. I should check how each is constructed and whether `MainActivity` always supplies the factory. The restart path of `Render` is unchanged. The new lambda gets a fixed key, -1101793755, distinct from the top bar's.

The test should drive the real `MainActivity` under Robolectric and read the TextViews in the decor view. It checks that home shows the global mode title. Tapping the about entry should show the about description, and back should bring home back. Tapping log should show the empty-log text, and back should return. Tapping settings should show the touch-boost entry, with the home title gone, which proves the body swaps content and does not stack routes.